The methods in OkHttpsConfig that handle the HTTP lifecycle have long, unclear names such as _lambda$with$0$com_ralsara_macmovie_config_OkHttpsConfig and $r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM. The reward-result handlers in VodDetailActivity and VodDetailOtherActivity have the same problem. These names say nothing about what each method does, so the request flow is hard to read and maintain. Rename them to names that say what each one is for. Behaviour must stay exactly as it is.

In OkHttpsConfig, one method adds the token header when the user is logged in and then calls chain.proceed(). One returns true for every result, and one shows the network error message on an IOException. One posts an UnbindRunnable when the task's bound is a BoundWrapper. The last two are small statics, one calling ToastUtils.showShort and one calling handler.post. All of them carry names whose meaning is unclear. I will rename them to preprocess, onResult, onException, onComplete, showToast and post. The bodies, the static or instance status and the package-private visibility all stay the same, so this is a pure rename.

The callers have to change in the same step, or the build breaks. Those are ConfigPreprocessor, ResultListener, ErrorListener, StateListener, MessageRunnable and HandlerExecutor. Their switch-on-hash control flow and string constants stay untouched, because editing them would change which branch runs. Only the call target changes. The reward handlers get the same treatment. In VodDetailActivity the handler becomes onRewardResult. In VodDetailOtherActivity, the wrapper that only forwarded to the parent's differently named method becomes an @Override of onRewardResult that calls super. RewardCallback and RewardResultCallback then both call onRewardResult. Other call sites probably exist, for example of VodUtils' getStringValues helper, and I still need to check that each one is updated. A test should confirm that the token header is still added only for logged-in users and that the listeners still return true. It should also confirm that both activity types still handle a reward result in the same way.